In MessageStore's first-run sync check, the code binds the MetaswitchSettings object to a backtick-escaped local named `in` and stores the conversation id in an all-caps `CONVID`. This is awkward to read and breaks Kotlin naming conventions. The block should read cleanly while behaving exactly the same.

The block binds MetaswitchSettings to a local called `in`, which needs backticks because `in` is a Kotlin keyword. It then reads the "ConvID" long preference into `CONVID` and the "isFirstRun" boolean, defaulting to true. If that id equals threadId during first run, it broadcasts the intent that dismisses the bubble menu. The alias adds nothing, since MetaswitchSettings can be used directly. `CONVID` looks like a constant, but it is a fresh read from settings each time.

I'll call MetaswitchSettings directly and rename the value to camelCase `convId`. The preference keys, the default of true and the comparison with threadId stay as they are, so behaviour is unchanged. Both names are local to this block, so nothing else needs updating. A test, if added, should check that the dismiss broadcast still fires only when the stored ConvID matches threadId and isFirstRun is true.